The About menu item fails when the app's classes live in a different Java package than the application ID, for example a renamed applicationId or an activity in a subpackage. The string title throws, and the icon lookup finds nothing. The item's title and icon should resolve from the app's resources, whatever the package layout.

The About item's title comes from the resource "sapokit_about_icon_title", and its icon from the drawable "sapo". Both are looked up by name through getResources().getIdentifier. The package passed is context.getClass().getPackage().getName(), which is the Java package of the concrete context class. Resource identifiers live under the application's package name, not under whatever Java package a class happens to sit in. When the two differ, getIdentifier returns 0. As the comment says, getString then throws for the title, and the icon silently comes back as 0. getPackage() can also probably return null for some classes, which would throw a NullPointerException.

I'm switching both lookups to context.getPackageName(), which names the package that resources resolve under. I'm also updating the comment so it says the lookup uses the application's package. The missing-string and missing-drawable behaviour stays the same. A test should use a context whose class is in a package other than its package name and check that the title and icon resolve.